The safe-browsing setup in BridgeFragment gets its SDK level from a separate WebViewSdk holder instead of the platform's own build version. This adds a needless dependency and could report a wrong or stale value. It should use the device's actual Android SDK level.

At the moment, the block that prepares safe browsing before the trimmed URL loads sets a local sdk from WebViewSdk.value. Then it asks WebViewDiagnostics.instance whether the feature set is modern and, if it is, calls WebView.startSafeBrowsing with the application context and callback. The SDK level is a platform fact, so reading it through a holder class is indirect. It also leaves the result depending on whatever sets that field and when. Build.VERSION.SDK_INT is always populated and means exactly what the variable's name says, so I'll use it and remove the webkitsdk import. The isModern branch stays as it is.

WebViewSdk is probably used elsewhere, or may become unused. I need to check other callers before removing or keeping the class. I also need to confirm Build is imported in this file. A test should pin down that sdk matches the running device's SDK level.